PayloadBuilder and other classes across the app still call the NetworkBench agent's JSON instrumentation helper for ordinary JSONObject stringification. That ties plain logging and parsing code to a monitoring SDK. The code should stringify JSON directly, so it builds and behaves the same without that dependency.

In PayloadBuilder, when HudTracker.logLevel is exactly LOGEnum.EVENT, the page object and the event are logged through NBSJSONObjectInstrumentation.toString. That helper probably just wraps JSONObject.toString for the monitoring agent. It adds no value in a debug log line, and it keeps an import of com.networkbench in a tracking library that otherwise has no reason to know about it. I'll call pageObj.toString() and event.toString() directly and drop the import. The EVENT-only condition and the surrounding catch stay exactly as they are.

The same pattern appears in many other places. EventQueue uses it for logging and for RecordDao.saveRecord. The response classes use it before JsonUtils.parseJackson. HotelQueryEntity and BuriedPointUploader use it for logging. Some of these have instanceof guards that only existed to choose the instrumented branch, and those can collapse to a plain toString. All of them need the same edit before the agent dependency can go, including files I haven't looked at yet. A test should confirm that saved records and parsed entities come out unchanged.